GenreTracksFragment is hard to read and maintain because its lifecycle hook, argument lookup and string check go by short, unclear names (d, O, i.a.a.b.f_2.a). It should use the familiar fragment lifecycle and argument names and the Apache Commons Lang string helper, like the other fragments being updated, with unchanged behaviour.

Today the fragment overrides d(Bundle), calls super.d, and reads its arguments through O(). If there is a bundle, it takes the Genre from the "com.solrovia.playfi.tidal.extra.genre_object" key. With no bundle, genre stays null. getPath and getHeaderTitle return "" when f_2.a holds for the path or name, and the raw value otherwise. I plan to rename the override to onCreate, call super.onCreate, and read the bundle with getArguments(). Sibling fragments such as SuggestedAndAlbumsFragment, SearchResultTabsFragment and ShowContentsFragment follow the same pattern, so these should match them rather than keep their own aliases.

For the string check, I am pointing both getters at org.apache.commons.lang3.StringUtils but keeping the member name a. That name is unclear. In ChannelsListFragment the same f_2.a maps to isBlank, so I still need to check that StringUtils actually provides what this call expects. Tests should confirm:
- the genre is read from arguments when they are present and stays null when they are absent;
- both getters return "" for an empty or blank value and return the value unchanged otherwise.